The W10n image file finder has no way to turn user authentication on or off through a system property, the way other options such as treating a missing directory as an error already can be. Separately, the thumbnail search path crashes with a null pointer when it gets no search list. Both should work: a configurable authentication setting, and no crash on a null list.

The constructor-time configuration already reads system properties. The missing-directory flag, for example, is parsed with Boolean.parseBoolean and stored in _missingDirectoryIsError. Authentication has a field, _authenticateUser, and a constant, PROPERTY_AUTHTICATE, which is probably declared elsewhere in the class and whose odd spelling I keep as it is. But nothing sets that field from the property. I follow the same pattern: read the property, and only override the default when the value is non-null and non-empty. An unset or blank property then leaves the existing default alone, and any text other than "true", ignoring case, yields false.

In the thumbnail branch, searchList.iterator() is called without a guard, so a null searchList throws. I'd rather not restructure the method. If searchList is null, I iterate over the freshly created, empty thumbSearchList instead, so the loop simply does nothing. What happens with the empty result after the loop probably still needs a look. Tests should check three things: the property toggles _authenticateUser, a blank value keeps the default, and a null searchList no longer throws.